The month-change handler in the calendar selector popup is hard to read. It copies the binding's title view, the timestamp, the date format and the context into throwaway locals, and it holds the two arrow buttons in variables named view and view2. Rewrite it so it reads clearly and plainly. The month title must be formatted exactly as before, and each arrow must hide and show exactly as before.

Today onCalendarMonthChanged gets the binding and puts tvCalendar into a TextView local. It copies calendar.getTimeInMillis(), this.dateFormat and this.context into locals of their own. Then it calls UtilsKt.toDateString with the locale from UtilsKt.getLocale. After that it stores btnGoAhead and btnGoBack as view and view2 and sets each one's visibility. None of these locals is used twice, so they only add noise. The names view and view2 also hide which arrow is which, and that is what a reader of this method needs to know.

I will make each step a single call on the binding fields: set the title text from the formatted date, show btnGoAhead unless isLastMonth, and show btnGoBack unless isFirstMonth. Visible and GONE stay as they are, and I will keep the comments about the hidden arrow giving up its layout space. With the TextView local gone, the android.widget.TextView import has no other use in this file, so I will drop it. Context is still needed as a field type, so its import stays. Behaviour does not change. A test should check that a calendar which is both the first and last month hides both arrows, and that a middle month shows both with the same title text.